The demand list adapter no longer fits the rest of the app's video and screen code. It gets the screen width from a helper that the other screens are moving off. It also ends item setup with a call that pushes file size and duration into the player, which does not match the player calls used elsewhere. The list should build the same way the detail and project screens now do, so the code compiles and behaves the same across the app.

Right now `convert` reads the width from `ScreenUtil2.getScreenWidth(mContext)` and sizes the player's `LinearLayout.LayoutParams` from a 750-unit design width, per the comment on that step. When there is a URL, it calls `setUp(url, 1, title)`, with an empty string when the title is empty. Then it calls `setVideoInfo(url, item.getSize(), item.getDuration())` before setting the demand id. The detail activity and the project video screen are moving to `ScreenUtils.getScreenWidth` and to readable player members such as `setUp`, `seekToInAdvance`, `thumbImageView` and `JCVideoPlayer.backPress()`. So this adapter should use the same width helper and the same player entry points.

I'll swap the width helper and keep the layout math as it is. In place of `setVideoInfo`, I'll call `setUp` again with the same URL and title but with `jcVideoPlayerStandard.currentScreen` as the screen argument. I could keep `setVideoInfo`, but it probably does not belong to the player API the other screens now use, and I need to confirm whether it still exists. The second `setUp` may be a no-op or may reset state, depending on how the player treats a repeat URL and screen. I still need to check that, and also how `currentScreen` relates to the literal 1 passed just before it.

Size and duration will no longer reach the player. Whatever showed them, probably the player's own overlay, needs a look. A test should check that each row's player height still follows the design ratio at the measured width, that an empty title becomes an empty string, and that `setDemandId` still gets the item's uuid.